The star rating details screen crashes when the server response has no data list, even though the response itself arrives. It should show the empty-state hint and hide the list instead, and it should not offer pull-to-load-more when no page of results came back.

In the response handler of StarRatingDetailsActivity, after dismissing the dialog and passing fromListData to the adapter, the code decides between the empty hint tvTs and xListView. It checks only whether fromListData is null or whether fromListData.data.size() is 0. When the parsed object exists but its data field is null, the size call throws. The else branch has the same weakness: it calls fromListData2.data.size() to decide on pull-to-load-more. I'm not certain how fromListData2 relates to fromListData, so it needs its own guard.

The fix is to treat a null data the same as an empty one in both places. For the first check, that means falling through to the empty state. For the second, it means disabling pull-load. This keeps the current flow and the 20-item page threshold unchanged. I also still need to check that adapter.setData copes with a null data list. A test should feed a response with null data and expect no crash, tvTs visible, and pull-load turned off.